Nullness annotations across the codebase use an opaque name, j0, imported from androidx.annotation, and the RxJava-side code uses f_2. Readers and lint tooling cannot tell what these mean at a glance. Every such use should carry the standard, readable non-null annotation name.

In this activity, the androidx.annotation import brings in j0, and toPoiBean is marked with @j0. That method always builds and returns a fresh PoiBean, so the intent is clearly "never returns null." The name j0 says nothing about that, though, and other files have the same problem. They use @androidx.annotation.j0 on parameters and methods, and h.a.t0.f_2 on RxJava-facing parameters. I want the whole set to read as NonNull: androidx.annotation.NonNull on the androidx side and io.reactivex.annotations.NonNull where f_2 was used.

The change here is only the import and the one annotation. Behaviour does not change, since these annotations affect only tooling. I still need to check that no other file in the module references j0 or f_2, including fully qualified uses. I also need to check that no file ends up importing both NonNull types and causing a clash. There is no runtime behaviour to test, so a clean build and a lint run that shows no unresolved symbols is the check.